The combine product list fragment no longer builds against the rest of the app. Its overrides do not line up with the hooks the shared base fragment declares. It still imports a JSON parser, a response model package and a runnable helper that are not where it expects them. It also calls an unclear `n()` on the nav controller and old snackbar and view-model helpers. Sibling screens already use Gson, `ViewModelProvider` and readable navigation calls. This screen should compile and keep behaving exactly as it does today: the same observers, the same first-load handling and the same back navigation.

Today the fragment wires itself up through names the base class and shared utilities no longer offer. It overrides `clearViews`, `observeViewModels` and `handleBundle`. It parses the cart result with `json.JsonParser` and imports `ProductCombineResponse` from a bare `model` package. It gets the shared `EvmeRiaViewModel` through `AppHelpersKt.activityViewModel` with a Kotlin class reference. It posts delayed variant work through `tasks.SwitchRunnable` with a magic index of 27. Back navigation in `refresh()` calls `n()`, which says nothing about what it does. The neighbouring fragments are being moved onto `Gson`, `ViewModelProvider`, `navigateUp()` and overrides such as `getLayoutId`, `clearViewCache`, `observeViewModel` and `initViews`. This one has to follow or it stops compiling.

For the overrides, I rename them to the hooks the base fragment now declares rather than adding adapters. `handleBundle` was an empty body, so as `initViews` it stays empty. `clearViewCache` still just clears `viewCache`. The observation body stays the same, registering the same `CombineProductObserver` instances with indices 0 and 1 and the same `EventObserver`.

For the activity-scoped view model, I use `new ViewModelProvider(Objects.requireNonNull(getActivity()), getViewModelFactory()).get(EvmeRiaViewModel.class)`. That keeps the activity scope and the fail-fast on a detached fragment, and it matches how the other shared models here are fetched. The `Reflection` import may then be unused and probably can go. For parsing I swap in `Gson`. The call shape stays `fromJson(String.valueOf(result.getData()), ShoppingCartResponse.class)` and the catch block is unchanged, so a bad payload still ends there. The snackbar binding moves to `util.ViewUtils.observeSnackbar` with the same arguments, matching the import other screens now use. The null check on the binding's view model reads `getBinding().viewModel`. I still need to confirm the generated binding actually exposes that member.

The delayed variant path is the subtle one. The indexed `SwitchRunnable` hid which method ran. A lambda calling `onVariantTypeItemSelected(this$0, v)` after the same 50 ms makes the target explicit. I still need to confirm that method exists on this class with that signature. The first-load guard and the single-variant shortcut straight to `adapter.handleVariantSelection(v)` stay as they are.

I also rename the static result handlers: `onShoppingCartResult` becomes `onRequestResult`, `onProductCombineResult` becomes `onProductCombineResponse`, `onAuthenticationStateChanged` becomes `onAuthenticationState`, and `onVariantTypeItemChanged` becomes `onVariantTypeItem`. I fix the `onResume` comment to match the new name. Whatever calls these, most likely `CombineProductObserver` and the other observer classes, has to be updated in step. I need to check every caller, or the build just moves the break elsewhere.

A test should pin down several things. Resuming sets first load again, so variant changes are ignored until that flag clears. A single variant reaches the adapter immediately, while other variants reach the handler only after the 50 ms delay. A successful cart result with valid JSON fills `shoppingCartResponse`, and malformed data lands in the catch branch. `refresh()` pops one destination off the nav stack.